The swipe-to-delete list adapter is written against the swipe library's internal, short-lettered classes and methods (a_2, a(), a(int, View), swipe.a(...)) instead of its public API. These names are unreadable. They also break as soon as the library is used by its real names elsewhere in the project. The adapter should be built on the library's documented adapter and listener API so that it compiles and its subclasses keep working.

Today SwipeItemAdapter extends com.daimajia.swipe.a.a_2. It overrides an argumentless a() that inflates layoutRes, finds R.id.swipe, and attaches a SwipeDeleteAnimator through swipe.a(...). A second override, a(int, View), wires R.id.delete to the delete action. These correspond to BaseSwipeAdapter's generateView, fillValues and SwipeLayout.addSwipeListener. I am moving the rest of the project to those names in the same pass. SwipeDeleteAnimator now extends SimpleSwipeListener and overrides onOpen. BankCardListAdapter now overrides fillValues and calls super.fillValues. So this class has to match, or its subclasses and the animator's type no longer line up.

I extend BaseSwipeAdapter and take its imports. generateView keeps its final modifier and gains the position and parent parameters the base class passes. I still inflate with a null parent, so the root layout params in the row's XML are not applied, as before. BaseSwipeAdapter also needs getSwipeLayoutResourceId. I return R.id.swipe for every position, which is the same id generateView already looks up, so the cast and listener setup stay consistent. Rows whose layout lacks R.id.swipe still fail, as the comment notes.

A test should check three things: a bound row's delete button calls onDelete with that row's position, opening a row animates R.id.trash, and reused rows pick up the new position.